The Robolectric app tests keep repeating the same boilerplate: reaching the user helper through AppUtils, opening screens through ARouter, tapping views and waiting for toasts. Each test class copies or borrows these helpers from another. Shared test helpers should live in one common place, so tests stay short and consistent.

In WebAndVideoTest, taskPageGetsParamsUserAndReportsStatus logs in a fake student by calling AppUtils.obtainAppComponentFromContext(app).getUserHelper().login(...) with a LoginBean parsed from JSON. The same lookup appears in AccountTest and in LoginTestBase, which has its own user() helper. I am moving that helper into AppTest as a static user() that resolves the application through RuntimeEnvironment. Then this test calls user().login(...) directly, and the AppUtils import goes away. The login JSON, the task params and the ARouter navigation stay the same.

A static helper is better than an instance one reading the app field. loginAs becomes static too and depends on user(), so static callers work, and it no longer relies on the @Before setup having set app first. What the test checks does not change. It should still confirm that the page receives the params and user and reports the status.